The GPU operation classes use helper and method names that are confusing and inconsistent. Storage-buffer creation and logging live in a helper called Log2, even though other builders already log through GlUtils. The kernel-texture helper and the overridable hooks on operations (collectParams, bindBuffers) don't clearly say what they do. I'd like these names made consistent and descriptive across the convolution operations, their quantized variant and the other operations that share the base class. Behaviour should stay exactly as it is. The goal is code that is easier to read and extend without guessing which helper owns what.

On backend 0, the convolution loader calls Log2.loadBuffer to turn the weight, bias and alpha slices into storage buffers. It also logs "LOAD CONVOLUTION" through Log2.log. Otherwise it builds textures via TextureUtil.createFilterTexture and createVectorTexture. TernaryConvBuilder already logs through GlUtils.log, so two helpers do the same job. The name Log2 hides that it also allocates GL buffers. I want to move buffer creation and logging onto GlUtils with a name that says it creates a storage buffer. GlUtils may not have that method yet, so I need to check and add it. I also want to rename the filter-texture helper to say it builds the kernel texture.

The overridable hooks get clearer names too. collectParams becomes addParams, because it appends ShaderConstants to the list it receives. bindBuffers becomes bindResources, because on the texture path it binds textures as well as buffers. These methods are overrides, so the base class declaration has to change along with every subclass and every caller. That includes ConvOperation, QuantizedConvOperation, ArithmeticOperation and probably others. It is the same sweep as renaming setExtra to putParam on the params builder and TernaryConvolution to TernaryConvLayer. I prefer to rename everything in one pass. Keeping deprecated aliases would only prolong the inconsistency, since all callers are internal.

This is a rename only, so argument order must stay as it is. On the kernel texture, width comes before height because kernelSize is {height, width}. The backend-0 alpha buffer is still created even when ALPHA_SIZE is 0, and the comment describing that stays accurate. Binding indices 3 and 4 in the bind hook are untouched. For testing, the project must compile with no leftover references to the old names. A convolution layer should also produce the same outputs on both backends as before, with and without an alpha slice.